When the recording dialog's status is updated twice in quick succession, both UI updates on the main thread show the later status. The intermediate state is lost, and so is its layout switch or red-dot refresh. Each update should render the status it was given, in order.

Right now updateStatus writes mStatus on the calling thread and posts a Runnable through SRCommon.runOnMain. That Runnable reads mStatus again when it runs: for the INIT-versus-recording layout choice, for the switch, and for the final write to mPreviewStatus. If a second call writes mStatus before the first Runnable executes, both Runnables see the second value. The first status is never rendered. That matters because its switch branch, for example reading the red-dot preference for INIT, does work the later status may not repeat. The fix is for the Runnable to use the status parameter it captured instead of the field. The parameter is effectively final, so an anonymous class can capture it with no extra copy.

I still assign mStatus immediately, since other code probably reads it as the current status. mPreviewStatus now holds the status of the last Runnable that ran without returning early in the ENCODING case, and with in-order posting that is the last status requested other than ENCODING. The early return in the ENCODING case is unchanged. A test should post two different statuses before the main looper drains and check that each UI call happens in order and that mPreviewStatus ends up at the second status.